The interactive app driver can't answer the contacts picker. When the referral screen's "share" button opens a contact pick, a script or person at the driver prompt has no way to choose a friend. The referral flow stalls before the friend, code and SMS screen. Only one unit test gets past it, with its own hand-built contacts provider. I want a driver command, `contact NAME NUMBER`, that answers whichever contact pick is open. The name may contain spaces. The command should say so plainly when no pick is open, so the referral flow can be walked end to end from the driver as well as from tests.

Today `referralCodeIsSentToAPickedFriend` taps share, then reaches into Robolectric itself. It takes the next started-for-result intent from the top activity and checks that the request code is 89. It unwraps the chooser's `EXTRA_INTENT` to confirm an `ACTION_PICK`, registers a nested `Contacts` provider under `ContactsContract.AUTHORITY` that returns "Siti" / "012-987 6543", and feeds back a result pointing at a contacts data URI before calling `settle()`. All of that works, but it lives only in the test. The driver has commands for location, push, camera and place, yet nothing for a contact, so the same flow can't be driven by hand or from a script.

My plan is to move that machinery into `AppDriver` behind a new `contact` command and add it to the usage line. The provider becomes a static nested class on the driver, holding the picked row in a static field that the command fills before answering. The test then calls `d.command("contact Siti 012-9876543")`, just like the other driver-based steps. I prefer this to a shared test helper because a helper would still leave the interactive driver unable to answer the pick, and that gap is the real one.

Parsing needs care. Names can have spaces, so I split on the last space of the trimmed argument: everything before it is the name and the final token is the number. The number therefore can't contain spaces, which is why the test's number changes from "012-987 6543" to "012-9876543". The assertions on `toShareFriend` and the `smsto:` data string change with it. The server-side invite should still normalise to "60129876543", and the test keeps checking that.

For finding the pick, the screen may wrap its `ACTION_PICK` in a chooser or start it directly, so I unwrap `EXTRA_INTENT` only when the action is `ACTION_CHOOSER`. I loop over the pending started-for-result intents and skip anything that isn't a pick, and the result is delivered against the outer intent that was actually started. If nothing matches, the command prints "(no contact pick open)" rather than failing, matching how `place` reports a missing autocomplete. The command loop already calls `settle()` after each command, so the test's explicit settle goes away.

One trade-off is that the driver doesn't check the request code, so the test's assertion on 89 and on the inner action disappear. I accept that. The test still pins that a pick leads to `RewardReferer2` with the right friend, referral code, SMS body and recorded invite, which is the behaviour that matters. I also drop the unused imports and take `aLongListStaysReadable` out of this class. I should confirm that the large-cursor case is still covered somewhere before I let it go, since nothing else here replaces it.

The test should pin down that a single `contact` command, given a name and a dash-separated number, lands on the second referral screen showing "Siti/012-9876543" and the code "PSP56789". The SMS intent should target "smsto:012-9876543" with the code in its body, and the server should record the friend in normalised form. It would also be worth checking the driver by hand with a multi-word name and with no pick open.